The payment screen breaks on devices whose language uses a comma as the decimal separator, such as German. Opening checkout, or picking a coupon for an order row, fails instead of showing the total, so those users cannot buy anything. The totals should come out the same as in English, for example ¥2050.00, and ¥1950.00 after a coupon. Separately, the cancel control on the payment screen should close the screen; today tapping it probably does nothing.

In PaymentActivity, both calulate() and the coupon handler round prices with String.format("%.2f", …) and pass the result to new BigDecimal(…). That format uses the default locale, so under Locale.GERMANY it gives "2050,00". The BigDecimal string constructor only accepts a dot as the separator, so it throws NumberFormatException. The @SuppressLint("DefaultLocale") on calulate() hid the lint warning for exactly this. I will pass Locale.US to both format calls and drop the suppression. I could rebuild the rounding with BigDecimal.valueOf(…).setScale(2, …), but that converts the double another way and could round some values differently. Pinning the locale keeps the current rounding and only removes the dependence on the default locale. The display side is fine as it is: tvTotalPrice gets "¥" plus BigDecimal.toString, which does not depend on the locale. In the coupon path the local mBigDecimal shadows the field. I leave that alone, since the total still changes only through calulate().

The click switch has no case for R.id.tv_pay_cancel, so I will add one that calls finish(). Other format calls elsewhere in the project probably need the same check. A test should set the default locale to GERMANY around a buy-now checkout, wait for ¥2050.00, apply the row's only coupon and wait for ¥1950.00. It should restore the default locale in a finally block. The coupon-clicking steps can become a shared helper in the existing test.